Across the app, the code that wires up dialogs and activities is cluttered with explicit casts on view lookups and on Gson deserialization. With current Android SDKs these casts are redundant, and lint and the IDE flag every one of them. The code should drop that noise and behave exactly as it does now.

In the date-time picker dialog's onCreate, the code looks up btn_today, btn_ok and txt_datetime by id and casts each result to Button or TextView. That lookup is probably generic in the SDK this project compiles against, so it infers the type from the assignment target and the casts add nothing. The fix is to drop the casts and keep the declared types, so the compiler still checks what each reference is used as. I am not rewriting these lookups with view binding. That would be a much larger change, and the point here is cleanup with no change in behavior. The null check on __txt_datetime stays as it is, and so does the ClassCastException at runtime if a layout id points to the wrong widget type, since the generic return still casts on assignment.

The same pattern needs fixing in the questions, login and main activities, and the Gson fromJson calls in CallAPI need the same treatment because fromJson with a Class argument is already typed. In CallAPI I will also remove the throwaway DefaultRest instance that was created only to be overwritten inside the try. No new test is needed. A successful build without redundant-cast warnings, plus a quick run confirming the dialog's buttons still respond, is enough to pin the behavior down.